The circle animation view is hard to read because many of its names mislead or say nothing. A local has a misspelled name. The Bézier control-point constant is called "epsilon" even though it is not a small tolerance. Three radius animators are called second, third and fourth, which hides which edge each one drives. Callback parameters are named "function" and "function1", and a boolean is called "open". The helper that cancels animators names its parameter after a field. Please rename these so the code explains itself. Behaviour must stay exactly the same.

The view draws a blob from four cubic Bézier curves around a centre, each with its own radius, and animates those radii. Reading it now is harder than it should be. In the icon drawing, the half-size of the icon divided by scale is stored in `bitmapWSacle`, a typo. The factor 0.5522848 is called `epsilon`. That name suggests a small tolerance, but this is the standard constant for approximating a quarter circle with one cubic, usually called kappa. The comment above it already explains what it does, so only the name needs to change.

The animator fields are the worst part. `secondAnimator`, `thirdAnimator` and `fourthAnimator` are declared as `ValueAnimator?`, but each one holds an `InterpolatedAnimator` that writes `topRadius`, `rightRadius` or `bottomRadius`. Their ordinal names make you read the lambda to learn which edge each one owns. I'll rename them `topRadiusAnimator`, `rightRadiusAnimator` and `bottomRadiusAnimator`. `mainAnimator` keeps its name; it probably drives the remaining side along with the main motion, but I won't rename it without being sure of its role. Every use has to follow the rename: the declarations, both places that restart the three edge animations, and the cancel list in the stop routine.

`animateSequence(function1, function)` is confusing because the second argument runs last and the names hint at nothing. The KDoc says the view shrinks and fades, the first callback runs while it is hidden, and then the view grows back and the second runs. So I'll call them `onHidden` and `onShown` and update the doc to match. I'm deliberately keeping the same order and types rather than reordering or merging the callbacks. That keeps every positional call site valid. The same reasoning applies to `InterpolatedAnimator`'s lambda parameter, which becomes `onUpdate`. Callers pass it positionally inside the parentheses, so nothing changes for them. `startSlideAnimation(open)` is only used to decide whether `startDelay = 380` applies, and the comment says only the first nudge is delayed, so `firstNudge` states the real meaning.

`cancelAnimator` takes a parameter named `mainAnimator`, which shadows the field of the same name. That shadowing is a trap: someone editing the helper could think it touches the field. A neutral name, `animator`, removes the trap. The body stays the same: cancel, then remove update listeners, then remove listeners. The existing note that end listeners still fire during cancel remains true and stays as it is.

The main risk in a rename like this is Kotlin named arguments. If any caller writes `animateSequence(function1 = …)`, or `startSlideAnimation(open = false)`, or passes `function =` to `InterpolatedAnimator`, it will stop compiling. I need to search the project for those forms. `startSlideAnimation` is private, so only this file matters for it. `animateSequence` is public and needs a project-wide search. The renamed fields are private, so nothing outside can reference them. Nearby views are getting the same kind of treatment, with clearer callback parameter names in their drag-helper overrides, so this fits that wider cleanup.

There is nothing new to test in behaviour, and that is exactly what a test should confirm. `animateSequence` should still run `onHidden` before `onShown`, and neither should run once `stopAll` has cancelled things. The blob path for given radii should produce the same control points as before. `playIntro` and the radius update should still animate each edge radius to its target, and stopping should cancel all four animators.